Scrapbook type codes are written as bare string literals such as "2", "3", "11" and "0" in the community post adapter and in the scrap-creation helpers. Nothing in those places says what a given number means, and a typo in one of them would go unnoticed. The wanted outcome: these spots refer to the scrap types by meaningful names, and the codes stored and compared stay exactly what they are now.

In the community post adapter, setScrapTypeUiData compares item.scrapbook.sb_type against "2" and "3". In both branches it fills tvSubject from toolkitName and tvLesson from lessonName, and it makes gLessonDetails visible when the type is "2" or "3". The scrap-creation extensions pass "11" when building a comment and "0" when building a plain scrapbook entry. These literals are the scrap type codes: 2 is a lesson doubt, 3 an assignment, 11 a comment and 0 a normal scrap. I'm adding named constants to the existing Keys object in utils, with values identical to the current literals, and importing Keys where they are used.

A string constant keeps the comparisons as simple equality checks on sb_type. An enum would need parsing at every boundary and gains little here. The branch order and the visibility handling in the adapter stay as they are. Other places in the project probably hardcode these codes too and still need a look. A test should pin each constant's value ("0", "2", "3", "11") so that nothing stored on the server changes, and it should confirm that a type-2 scrap still shows the lesson details group.